The tools-page binding exposes its views under single-letter fields (a through g), so anyone reading or changing the fragment has to consult a comment to learn which letter is the sticker, the filter or the ad slot. The fields should carry names matching their view ids, as the other screen bindings are getting, so tool wiring is readable and mix-ups are harder to make.

Right now FragmentCartoonBinding declares six ImageView fields a through f and a RelativeLayout g. The constructor already takes meaningfully named parameters (beautifySticker, cartoonBackground, picCoding, picFilter, picText, picToCartoon, rlEvent5) and just copies them into the letters. Beyond the constructor's assignments, the only key to the mapping is the class comment. CartoonFragment.initView reads mDataBinding.g for the stats proxy and registers click listeners on f, a, d, b, c and e, which tells nothing about which tool is which. Since the same renaming is happening in the paint and template bindings, I want this one to follow the same view-id convention: ivBeautifySticker, ivCartoonBackground, ivPicCoding, ivPicFilter, ivPicText, ivPicToCartoon and rlEvent5.

I could keep the letters and add named aliases, but the paint binding shows where that leads, with duplicate fields pointing at one view. So I replace the fields outright and keep the constructor signature and parameter order untouched, so whatever builds the binding probably needs no change. The comment shrinks to just name the six tool entries and flag rlEvent5 as the ad slot. Every reader of the old letters has to move: CartoonFragment.initView, and probably its onClick switch, which still needs a look. A test, or at least a compile plus a manual tap through, should pin that each tool entry still opens the right screen and that rlEvent5 still goes to statEvent5 without a click listener.